The address-data presenter, like the PDF presenters, has to cast the result of getView() to its own view interface each time it uses the view. A wrongly attached view is caught only at runtime, and every call carries clutter. The view type should be checked at compile time.

Right now getProvinces, getCommon and getCAPs each cast getView() to DeliveryAddressView just to call showLoading(). PdfReceiptPresenter and PdfUrlPresenter do the same with their own view types. The cast is needed because getView() gives back a general view type, not the one each presenter works with. I want the presenter to know its view type so that getView() returns DeliveryAddressView directly and the casts go away. I could keep a private property that casts once, but that only moves the same unchecked runtime cast to a new place.

This relies on the base presenter and its contract returning the typed view, so those declarations need a look alongside this file. The rest of this presenter, including the response and error callbacks, probably still needs checking for leftover casts. A test should confirm that each of the three methods calls showLoading on the attached view.